Several layout and visibility calls use bare integers: -1 for full-size layout params, 0 and 8 for visibility, 0 for a cleared background. Readers have to decode these numbers by hand. The code should name the Android constants it means, with no change in behavior.

In BlurLayoutRunnable, when the activity's layoutMode is 3, the code builds FrameLayout.LayoutParams with width -1 and height loader.activity.layoutHeight, plus a gravity argument of 0. In every other mode it uses -1 for both width and height. Then a single params object is shared by the overlay, the frame and each layer view. The -1 means MATCH_PARENT, but only the comment says so. The same habit runs through the other classes in the package, which also use 8 and 0 for visibility and 0 for a transparent background.

I am replacing each -1 size with FrameLayout.LayoutParams.MATCH_PARENT. The value is identical, so layout does not change. I am leaving layoutHeight and the trailing gravity 0 alone because they are not size sentinels, and changing them would widen the scope. Sibling files need matching edits to use View.GONE, View.VISIBLE and Color.TRANSPARENT, with imports added where needed. A check has to confirm that the overlay, the frame and every layer view still fill their parent width in both modes, and their parent height outside mode 3.